After the device restarts, diary alarms stop working. A post's alarm that was set for a future time never fires, and the daily reminder to write a diary entry stops too. It only comes back once the user opens the settings or the reminder happens to fire again. When the app starts, every post alarm whose time is still ahead should be set again. The daily reminder should also be set again whenever the reminder setting is on. This lets users rely on both kinds of alarm across reboots.

At start, AppDailyLife.scheduleAlarms sets the anniversary and event alarms again, because alarms are lost on a device restart. It does nothing for post alarms or for the diary reminder. The reminder only reschedules itself from RecommendWritDailyReceiver. That receiver reads the stored hour and minute from SETTING_PREF and falls back to PostConstants.defaultReminderTime and "00". If the alarm was wiped, nothing fires, so nothing ever sets it again.

For posts, I add a DiaryDatabase query for rows whose DIARY_ALARM_TIME is strictly greater than the current second. Past alarms are skipped rather than fired late. Each alarm is set with post.dbIndex as the request code and the same FLAG_ONE_SHOT / FLAG_IMMUTABLE choice that cancelDiaryAlarm uses, so cancelling a post's alarm still finds the same PendingIntent. The stored time is in seconds, so I multiply by 1000L. For the reminder, I move the pref-reading and default logic out of the receiver into a no-argument overload of scheduleRecommendWrit. Then the receiver and app start share one source of defaults instead of two copies. At start it is only called when DIARY_ALARM_ENABLE_KEY is on, using isDiaryAlarmEnabledByDefault as the fallback, so a user who turned it off gets no reminder.

The test inserts one post with an alarm an hour ahead and one an hour behind, then calls onCreate. It checks that a RecommendWritDailyReceiver alarm exists. It also checks that exactly one DiaryAlarmReceiver alarm is scheduled, at the future time in milliseconds.